Time-in-zone history is credited to the wrong day and week whenever a workout's statistics are processed later than the workout itself. The daily and weekly buckets are keyed to the moment the update runs, not to when the workout happened. A workout done on a Saturday but filed on a later day therefore shows up under the later date. The zone totals should be filed under the day and week in which the workout actually took place, so that history views stay accurate.

Right now updateTimeInZoneStatistics computes the per-zone statistics for the completed workout and passes them to incrementWorkoutHistoryStats. That method fills the start dates for Grouping.DAYS and Grouping.WEEKS from Calendar.getInstance().getTimeInMillis(), which is the current local time. The comment even says this: the workout is credited to when the code runs. workoutHistoryStatsService.incrementPerZoneEntries then files the totals under those times. Any delay between doing a workout and processing it, such as a late sync or import, puts the totals in the wrong bucket.

The CompletedWorkout already carries getWorkoutTs, so I can pass that timestamp into incrementWorkoutHistoryStats and use it for both groupings. The Calendar import is then no longer needed. I'm keeping the bucketing itself in the stats service. Judging from its existing test, it already normalises a timestamp to the start of its day and week, so handing it the raw workout time should be enough. I still need to confirm that it interprets that value the same way it did the current time. A workout with no timestamp set would now be filed near epoch, so that is worth a look. The test should file a workout dated the same Saturday after stats for that week already exist. It should then check that there is still exactly one DAYS entry and one WEEKS entry, meaning no new bucket was created for the date on which the update happened to run.